The dynamic list in MyAllFragment registers its item-child click handling through an opaque-looking adapter API (`c_2`, `c_2.b_2`, method `a`). That code is hard to read and sits apart from the public BaseQuickAdapter API. The listener should go through the library's named API, with the like/tap behaviour staying exactly the same.

Right now MyAllFragment imports `com.chad.library.adapter.base.c_2` and calls `dynamicAdapter.a(new c_2.b_2() { public void a(c_2 adapter, View view, int position) ... })`. The body starts with the `AppUtil.isFastClick()` guard and then branches on `R.id.dynamic_like` and the other child ids. It is unclear which listener `a` registers, though the signature suggests it is the item-child click listener. The same pattern appears in other screens, such as MineTabView, OthersPage, AttentionFragment and SearchActivity. Those get moved together so that no caller still depends on `c_2`.

The fix is mechanical. I import `BaseQuickAdapter`, register with `setOnItemChildClickListener(new BaseQuickAdapter.OnItemChildClickListener())`, and rename the callback to `onItemChildClick`, keeping the parameter names. I leave the body alone, so the fast-click guard and the per-id branches stay as they are. One thing I need to check is that `b_2` really is the child-click listener and not the item-click one. Otherwise like taps would silently stop firing. Building the project confirms the types. A manual or UI test should confirm that tapping `dynamic_like` still toggles the like only once per quick burst.